The billing presenter holds its requests in a container type with unclear names, fp.a_2, whose b and e calls give no hint of what they do. It also fetches plans through a repository reference that the sibling presenters are moving away from. I want it to use the standard RxJava disposable container and the same plan source as the other presenters, so it reads clearly and stays consistent. Cleanup on destroy must keep working as it does now.

BillingPresenter keeps its subscriptions in a lazily created fp.a_2. It adds each one with b() and empties the container in onDestroy with e(). Nothing in those names says what they do. From the onDestroy comment, e() disposes every request still held, and b() adds one. The plans come from RechargeRepository.fetchBillingPlans(), with doOnEach hiding the progress indicator before the result or error is handled. The other presenters (BillingPlanPresenter, ArsAccountPresenter, AccountRegistrationPresenter) are getting the same treatment. They switch to io.reactivex CompositeDisposable and move from RechargeRepository to recharge2.SessionManager. This file should match them, so there is one vocabulary across the codebase.

I'll declare the field as CompositeDisposable and map b() to add(). I'm mapping e() to clear() rather than dispose(). clear() drops and disposes what is held but leaves the container usable, which is what the comment describes and what the sibling presenters use. The call chain, doOnEach placement and error handling stay as they are. Both request paths, fetchBillingPlans and loadPaymentPolicy, need their add() calls updated. The loadPaymentPolicy source isn't touched here; I still need to check that SessionManager exposes fetchBillingPlans with the same return type. A test should pin down two things: no view callback fires after onDestroy, and the progress indicator is hidden on both success and error.